Asking the client for the login manager or the channel pay manager does not give back a working implementation yet. Login (tourist or platform) and channel payment therefore cannot run through the shared manager lookup. Games need both to resolve the same way the analytics, Bugly and MIIT managers already do.

DBTClient keeps a static IMPLEMENTATIONS map from a manager interface's class name to the name of the class that implements it, and getManager probably instantiates from that map by reflection. Right now it holds entries for BuglyManager, ToutiaoAnalyticsManager, DBTMiitManager and others, but none for DBTLoginManager or PayManagerCom. So DBTClient.getManager(DBTLoginManager.class) and PayManagerTemplate's field initializer, which fetches PayManagerCom, have nothing to resolve to. I'll register both, following the existing pattern: DBTLoginManager maps to com.weltaria.common.login.DBTLoginManagerImp and PayManagerCom maps to com.weltaria.third.manager.PayManagerImp. That means importing both manager classes.

I'm storing string names rather than class references to keep the same loose coupling as the other entries. The third-party module is resolved only at runtime, so the pay implementation should be a string for the same reason. I still need to check that PayManagerImp exists in that package and has a no-arg constructor. The login tests should cover three things: tourist login keeps its userId across restarts, switchLogin issues a new userId, and a "wx" login with no service available reports failure to the delegate.